Inside calcMaxWidth in HnBubbleFrameLayout, the local variables have clumsy names, tempWidth and shadowHelperReturnVal. They say nothing about what the values mean, and they make the width-clamping steps harder to follow. Give them short names that describe their role. The method's behaviour must not change, so it keeps computing the same maximum bubble width for every input.

Today calcMaxWidth starts from measuredSize and resets shadowHelper. It runs shadowHelper.calculate only when isDecoOverflow() holds, then reads shadowHelper.getResult(). It adopts that result only if it is at least 0 and at most measuredSize. After that it clamps to maxWidth when maxWidth is positive, and to arrowSpace when arrowSpace is positive. The logic is fine, but tempWidth suggests a throwaway value when it is actually the width being narrowed and returned. shadowHelperReturnVal describes where the value comes from rather than what it is. I'll rename them to width and helperWidth, which fit the existing comments about the helper result and the offered size.

This is a pure rename of locals confined to the method, so nothing outside it needs to change. I keep every comparison exactly as it is: the inclusive bounds on the helper result, and the strict greater-than checks against maxWidth and arrowSpace. The order of the clamps also stays the same. A test, if one exists or is added, should pin the current behaviour. A negative or oversized helper result should leave measuredSize. A zero result should be accepted. Non-positive maxWidth or arrowSpace should skip their clamps.